The upload event handler in CameraApplication compares the event's state against bare integers (1, 2, 3, 4), so nobody can tell which number means which outcome without hunting down the upload code. We want these branches to say by name what each upload state means, with unchanged behavior for publishing, failure, already-publishing and success, so that later edits don't pick the wrong number.

Today the handler picks a path from `event.state` with literal integers. It shows the publishing toast when the state is 1 and the event is a story. State 3 opens a retry/cancel dialog and logs a failure statistic. State 4 shows the matching "already publishing" toast for story or weibo. State 2 on a story shows the success toast and logs stats. Only the comment above the chain explains the numbers, and a comment drifts easily. The same kind of cleanup is underway in the download callbacks, which now test `FileDownloader.STATE_DONE` and `STATE_FAILED` instead of 2 and 3. So the consistent move is named state constants on `UploadEvent`: start, failed, had-publishing and success. An enum would touch every producer and consumer of the event, and an int-constant change keeps the field type intact.

The main risk is mapping the wrong value to a name. Each constant has to equal the literal it replaces, so start is 1, success 2, failed 3 and had-publishing 4. Otherwise the dialog or toasts fire on the wrong state. The producers that post `UploadEvent` probably still use literals too, and they need a look so they can switch to the same names. A small test should post each state and check which toast or dialog branch runs, including that the success toast and the start toast stay story-only.